The registration payload builder in RegistrationPresenter takes its referral value as a parameter named `otcd`, which tells a reader nothing. The parameter should be named after what it holds, an invite/referral code, so the method and the `refCode` field it fills are easy to follow. The payload sent must stay exactly as it is.

Today buildRegistrationObject takes userName, password, emailId, mobileNo and a last String named `otcd`. It puts that value under the "refCode" key of the JSON object and returns the string. The name is unclear, and every other parameter says what it holds. From the key it feeds, the value is plainly a referral or invite code. So I am renaming it to `inviteCode` and updating its one use at the put("refCode", …) call. The JSON key stays "refCode", because the server expects that name. It is a private method, so the rename does not change its signature for any caller.

I could push the name further up to the callers or to wherever the code is first read. That probably deserves a look, but I am keeping this step small. It matches the other renames in this sweep, such as `intentCockTail` becoming startIntent and `uan` becoming activity. Behaviour does not change. A test only needs to confirm that the value passed in still shows up under "refCode".